Once HomeActivity is destroyed, DeviceFragment's scan-result broadcast receiver stays registered, and it keeps getting "action_scaing_result" broadcasts for a view that no longer exists. That leaks the receiver and can act on dead UI. A destroyed home screen should leave no such receiver registered.

DeviceFragment registers mBroadcastReceiver on mActivity from its init path. That path runs each time the fragment's view is created, and nothing unregisters the receiver when the view goes away. Destroying HomeActivity therefore leaves a receiver filtering "action_scaing_result" on the application, still holding the fragment and its views. A view rebuilt inside the same activity also stacks one more registration.

The fix is to pair the unregister with the lifecycle point that matches the registration. The registration belongs to view creation, so the cleanup goes in onDestroyView, not onDestroy or onPause. onPause already handles the callback and tick loop and would miss the view-scoped registration. I guard on mActivity being non-null before calling unregisterReceiver, then call super. The test builds HomeActivity with Robolectric, sets it up, and destroys it. It then walks the application's registered receivers and asserts none of them still has that action in its intent filter.